After playlist expansion, AudioService is handed the original, unexpanded playlist, while the broadcast and the current playlist use the expanded one, so the service works from stale entries. Also, a cancelled expansion keeps running after reporting the error. The service should get the expanded playlist, and cancellation should stop the work.

Right now, when expansion is cancelled, the handler sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`. But it does not leave, so control carries on through the rest of the method. The status and error have already been reported, so nothing after that point should run. I'll return right after the error broadcast instead of relying on a null `playlist` to skip the later blocks. That makes the cancel path explicit and safe if later code stops checking for null.

On success, `AudioService.onPlaylistExpanded` gets `original`. A comment openly says the service receives the pre-expansion playlist while the broadcast uses the expanded one. That split is the bug: the service and the rest of the app would disagree on the tracks. I'll pass `playlist`, the expanded one, and drop the comment. The same two fixes probably apply to the sibling PlaylistManager variants too. A test should check that onPlaylistExpanded receives the expanded entries, and that a cancelled run sends exactly one error and never reaches EXPANDED.